When I tap the rating icon on a member's profile page, the rating info dialog opens, but its card does not show who the member is. It should show that member, for example their username, so people know whose rating they are looking at.

Right now UserProfileDialogFragment inflates ItemLikeBinding and sets variable 49 directly to this.user, the full profile. The comment on that call says 49 is the profile variable. The rating card, though, probably binds a summary item of type UserProfile.Item, so handing it the profile object likely leaves the fields empty. I don't want to change the shared ItemLikeBinding layout, which other screens may use. Instead I'll build an Item from the profile's summary fields: username, picture URL, age and gender colour. I'll fill it through updateFromJson, the same path other summary items probably go through, and the wrapper type that method takes is unclear to me. Age comes from getAge() as a string and may not be numeric, so I parse it only when it is all digits and use 0 otherwise.

The test opens the first profile and clicks icon_view_rating on the page that is currently showing. It then finds the dialog by the tag "rating_info_dialog_fragment" in the pages' child fragment managers and checks that the dialog's texts include "hana".